The bank card list request in BankCardViewModel keeps running after the screen that owns the ViewModel goes away. Its result callbacks can still fire, updating state and showing toasts for a screen that no longer exists, and the subscription holds on to the ViewModel and its context. The request should be stopped when the ViewModel is cleared.

Right now the method that loads the bank card list builds a map with pageNum and pageSize, then calls retroService.getBankCardList(map). It runs that through ResponsePreProcessor, subscribes on Schedulers.io(), observes on the main thread, and subscribes with success and error consumers. The error consumer can call ToastUtils.showShort with the throwable's message. The Disposable that subscribe returns is thrown away, so nothing cancels the request when the ViewModel's owner is destroyed. The callbacks then keep references to the ViewModel and its stored context until the network call ends.

I'll keep a single CompositeDisposable as a final field and add each subscription to it. Then I'll override onCleared() and call clear() there before super.onCleared(). I'm using clear() and not dispose() so the container stays usable, although after onCleared the ViewModel shouldn't be reused. Keeping a single Disposable field would be enough for this one call, but a composite also covers repeated paging calls, which add several subscriptions. A test should check that a pending request's callbacks don't run once onCleared has been called.